The GL texture views that drive the audio visualisers set their render mode with bare integers like 1 and 0. That hides which mode is meant. The calls should read as the named render-mode constants from the platform's GL surface view, so the intent is clear and harder to get wrong. Behaviour must not change.

In AudioFragment, when the device supports ES 2, the code sets client version 2 and attaches a new GLRenderer. It then calls textureView.setRenderMode(1). The value 1 is GLSurfaceView's RENDERMODE_CONTINUOUSLY and 0 is RENDERMODE_WHEN_DIRTY. A reader has to know that, and nothing stops someone typing another integer. I'll switch to GLSurfaceView.RENDERMODE_CONTINUOUSLY and add the android.opengl.GLSurfaceView import. The value passed stays 1, so frames are still drawn continuously. The setup stays inside the supportsEs2 branch, just as before.

The same literal shows up in several other screens, including RoamSongCallActivity, PlayTogetherActivity, RoamUserActivity and FMRoamFragment. RecommendAnchorsFMFragment also toggles between 0 and 1 in its pause and resume event handlers. I'll change all of them together so the codebase stays consistent, mapping 0 to RENDERMODE_WHEN_DIRTY there. The texture view here is probably a custom class. Its setRenderMode still needs a look to confirm it reads those values the same way GLSurfaceView does. This is a pure rename of literals, so a test needs only to pin that the render mode after setup is still continuous.